Our money and access-check helpers have piled up many alias methods that do the same thing: several names for converting Money to a decimal, for formatting it, for comparing and multiplying it, and for asking whether the user holds a given permission. Callers use them interchangeably, which makes the code hard to read and review. I want each operation to have one name, the redundant aliases gone, and every caller, including the stock movement dialog, moved to the surviving names. Displayed values and permission gating must not change.

Money now offers overlapping methods: toDecimal just forwards to toDecimalNumber, and there are also getValue and longValue, accumulate, times, totalFor, multiplyBy, percentOf, isEmpty, hasValue, greaterThan, isAtMost and a clone that wraps copy. AccessControl has the same problem, with hasAccess, checkPermission and hasPermission all used for the numbered permission check, and canModify next to checkAccess. I am keeping one name for each operation and deleting the aliases, and dropping Cloneable since copy already covers it. That breaks every caller of a removed name, so StockMovementDialog has to move along with AdjustmentDialog, ItemEditPanel, ValueFocusListener and the print and email actions.

In StockMovementDialog the edit path fills the quantity field through getQuantity().toDecimal(); that becomes toDecimalNumber, which is the method toDecimal forwarded to. describeStock formats a Money quantity with toDisplayString, and I am switching it to toString, as in AdjustmentDialog. I still need to confirm that Money.toString gives the same text as toDisplayString did. The zero unit cost for type 3, and the zero fallback in the stock-after field, use Money.formatValue(false, 2) and become format(false, 2). The non-zero branch calls formatValue on a DecimalNumber, so it stays. show() switches from hasAccess(33, true) to hasPermission(33, true). The dialog is still disposed without being shown when the check fails.

I am folding into the existing canonical names rather than keeping the aliases as deprecated forwarders. The forwarders are exactly what caused the drift, and the compiler will catch any caller I miss. Other files may still use the removed names, so a full build is the real check. Tests should pin down three things: the quantity text and the stock summary string stay as they were, zero costs still format to two decimals, and a user without permission 33 never sees the dialog.